The action that starts the SMS user-consent retriever (kind 0 in ActionRunner) builds its request by hand through an internal API-client and task-builder chain. It uses magic numbers and project-local Unit types. The code is hard to read and hard to check against Google Play services. The action should start user-consent SMS retrieval through the standard public Play services API, with the same behaviour, and use Kotlin's Unit.

Today kind 0 casts the payload to Context and builds an SMS retriever client by hand. It gives the client default options and settings and an API definition. It then fills a TaskCallBuilder with an IndexedLambda (index 28), a USER_CONSENT feature and a methodKey of 1568, and runs the task with runTask(1, …). None of these numbers explain themselves. The whole chain seems to do what SmsRetriever.getClient(context).startSmsUserConsent(null) already does in Play services, passing no sender filter. I'll call that public entry point directly and drop the internal imports. I'm not extending the hand-built builder with clearer constants, because that would keep a private copy of library logic. The null argument keeps the current behaviour, where no sender is given. The Context cast stays as it is, so a non-Context payload still throws ClassCastException, as the comment says.

The same pass moves Unit imports across many files to kotlin.Unit and Composer to androidx.compose.runtime. Here core.Unit becomes kotlin.Unit. I still need to check that every use of Unit in this class compiles against it. A test should check that kind 0 with a Context calls startSmsUserConsent with a null sender, and that kind 1 is unaffected.